The database helper leaves cursors open after reading a day record and after checking whether a trip already exists. Over repeated calls this leaks cursors and their native resources, and Android warns about unclosed cursors. These queries should release their cursors once they are done.

In getDay, the query's cursor is read when a row is present, and columns such as elevationGained and elevationGainedGoal are copied into theDay, but nothing closes it. In existsTrip, the cursor is used only for getCount() and is then dropped. Both methods run often, so every call leaves a cursor open until finalization. I'll close the cursor once the data has been pulled out, inside the existing try block, before the IllegalStateException catch. That keeps each change to one line per method and leaves the error handling as it is. Moving the query into a try/finally would be more thorough, but it means restructuring code that already works.

Edge cases: in getDay the close has to happen whether or not a row was found, so it goes after the if block, not inside it. If the query itself throws, there is no cursor to close. If getCount() or the column reads throw, the cursor still leaks, so try/finally may be worth adding later. Other query methods in this helper probably have the same pattern and need a look. A test could call getDay and existsTrip many times in a loop and check that StrictMode reports no leaked cursors.